On the ISI PULSA reload card, the denomination list only fills when the phone field loses focus. While someone types a number, every incomplete prefix is invalid and empties the list. Once the number is whole, the list stays empty until they tap somewhere else, so they cannot pick a nominal straight away. A full, valid number should bring the denominations back at once. An invalid number should still leave the list empty. The tests should type numbers the way a keyboard does, one digit at a time.

Today `ReloadPulsaFragment` empties the denomination list through `updateDenomList(emptyList())` whenever `onTextInputChanged` reports an error. It rebuilds the list with `loadDenoms()` only from `onFocusChange` when focus leaves. The valid branch just clears the error and updates the submit button. The fragment also sets its own `setOnFocusChangeListener` on `inputText` to mirror focus into `isSelected`. That probably replaces whatever listener `AxiataInputPhoneView` relies on to report `onFocusChange`, so the refill on blur may not fire at all. This still needs a look. I'd rather fold the `isSelected` toggle into the `InputListener.onFocusChange` callback than keep a second listener on the same view.

The fix is to call `loadDenoms()` in the valid branch, so a whole number refills the list the moment it becomes valid. Keying the refill to validity, and not to focus, matches what the user sees. A keyboard sends one digit at a time, so the list empties on the short prefixes and must refill by itself at the last digit.

The test helper `form` types the whole number in a single `StandIn.type` call, which never passes through the invalid prefixes and hides the bug. I'll make it type `number.take(1)`, then `number.take(2)`, and so on up to the full length. That way the later pick of "10,000" only succeeds if the list came back without a blur. In the short-number case, after typing "81755" I'll assert that the `denom_input` dropdown adapter's count is 0, so an invalid number still leaves nothing to choose.